The production factory for GuildDetailEnvironment names its currency parameter `currencyDatasource`, while its type is CurrencyRemoteDatasource. The parameter name should match the type so that named-argument call sites read the same as elsewhere. Behaviour must not change.

GuildDetailEnvironment.Companion.production takes a CurrencyRemoteDatasource under the name `currencyDatasource`. Its only use is the `fetchSlpToUsdRatio` lambda, which calls `getSlpToUsd()` on it. The shorter name hides that this is the remote source. It probably also differs from how the same dependency is named in other environment factories, and other parts of this work are likely touching those. I am renaming the parameter to `currencyRemoteDatasource` and updating the lambda to match. The other parameters, `guildRepository`, `eventTracker` and `filledProfileEnvironment`, keep their names.

Kotlin callers that pass this argument by name will stop compiling until they use the new name. So I need to find every call to this factory, likely in the DI or app wiring, and update any that pass `currencyDatasource =`. Positional callers are unaffected. Runtime behaviour is unchanged, so no new test is needed. A successful compile of every call site is the real check, and existing tests of the guild detail environment should still pass.